The picture grid computes its own downsampling factor when it loads thumbnails, and that rule is separate from the one Player already uses for its thumbnails. Grid cells should shrink pictures to about the cell size in the same way Player does, so the two views behave alike and there is only one sampling rule to maintain.

In getView, ImageAdapter first decodes only the bounds of the file at paths.get(position). It then starts inSampleSize at 1 and keeps doubling it while both the width and the height, divided by twice the current factor, are still at least the cell size. The result is a power of two whose output stays at or above the cell size in both dimensions. Player has its own calculateInSampleSize that takes the options and a requested width and height. I want the grid to use that one, because two separate sampling rules can drift apart.

I will call Player.calculateInSampleSize(options, size, size), passing size for both the width and the height because the cells are square. That means calculateInSampleSize has to be public and static, which I still need to confirm or change in Player. I also need to check that it accepts options right after a bounds-only decode. A picture smaller than the cell, and one that fails to decode with outWidth of -1, should both end up with a factor of 1. A test should pin the factor for a few sample dimensions around the cell size.